The group-member pickers (add manager, invite members, prohibit red packets, delete members) build their search keys and index letters through helpers that sit outside the app's own code. One is a pinyin helper reached through an oddly named class, `com.bigkoo.pickerview.e.c_2`, inside a picker-view package. The other is `TextHelper`, imported from `common.support.text.helper`. That class name says nothing about what it does, and it ties member search to a library that has nothing to do with it. The screens should keep searching by nickname or remark, pinyin initials included, and keep the same A–Z/"#" indexing. The pinyin and text helpers they depend on should be owned by the app.

Right now, for each member, the add-manager screen appends the existing `searchKey`, the name, and `c_2.w(name)` to a StringBuilder. It does this for the nickname and then for the remark (`friendName`), and passes each result to `TextHelper.buildSearchKey`. It then sets `pinyin` from `c_2.E(...)`. The remark is used first, then the nickname, and "#" when both are empty. Judging by use, `w` probably returns pinyin initials and `E` an index letter, but the names tell the reader nothing. Both live under `com.bigkoo.pickerview`, which has no reason to own pinyin logic. `TextHelper` also comes from an outside package, `common.support.text.helper`.

I want the app to own this. Calls will go through `CommonUtils.pinyinInitials` and `CommonUtils.indexLetter` in `com.team.im.util`, and `TextHelper` will be imported from `com.team.im.util` as well. I am choosing named wrappers over simply re-importing `c_2` with a cleaner alias. That way the meaning shows at the call site, and if the pinyin backend is ever swapped, only one place changes. The call structure stays the same. Only the callee names and imports move, so the order of key building and the remark-over-nickname priority are preserved.

The same pattern appears in the invite, prohibit-red and delete-members screens, so they get identical edits. Two of them import `c_2` directly, and that import has to go. The new helpers have to exist in `com.team.im.util` with the same behaviour as `w` and `E`. That covers names that mix Chinese and Latin characters, and it also covers characters that are not letters, which probably need to map to "#" so the WaveSideBar sorting still holds. I still need to check whether the old `TextHelper` package is used anywhere else before dropping the dependency. I also need to confirm that the new `TextHelper` keeps the same `buildSearchKey`/`buildSearchOneKey` signatures.

Tests should pin down a few things. Initials for a Chinese name should match what the old code produced. `indexLetter` should return an uppercase letter for Latin and Chinese input and "#" for a leading digit or symbol. A member with both remark and nickname should be found by either one, including by initials.